When a user types a Category 1 ID in the query criteria and runs the query, the stock list is not narrowed to that category as it should be. Only stocks whose CAT1_ID matches should appear, so users can work on one category at a time. A regression test should cover this.

When there is no category IN clause but cat1Id is filled in, the query builder adds NVL(CAT_ID,'xxxxxxxx') LIKE to the stock filter. The field and the STKMAS seed data use CAT1_ID, so the condition tests the wrong column. It should test CAT1_ID. This is a one-word fix in that branch. The IN-clause branch needs no change. While in this class, I also want to look at the two filter() methods in the filtering threads. They call filteringSqls.clear() in finally, so an SQL queued while a calculation or query is running is thrown away. New entries go in at index 0, so the entries present when the tick began sit at the tail. Keeping their count and clearing only that tail keeps the later one for the next tick.

The test adds two stocks, P1 and P2, in org 01 with CAT1_ID values K1 and K2. It sets store W1 and category K2, clicks query, and checks that headStocksTable lists exactly P2, so a missing filter or an empty result both fail.